The launch-time sync task has fallen out of step with the rest of the app. The settings model, the top-level route registry, the simple-layout check and the playback request type have all been renamed or reshaped elsewhere, but this task still refers to the old names, so it no longer builds. The task should work exactly as before against the current model. It restores the start screen, including the last screen. It resumes the last live channel. It applies the sync interval. It decides which providers to sync on launch and schedules daily sync with the unmetered-only preference.

The sync task reads the settings once. It picks a start destination, and for the last-screen option it restores a saved route. That route is accepted only if it is a known main route and not "home", and "simple-channels" maps back to "live". The task may also seed the playback flow from history, then apply the sync interval and enqueue per-provider syncs. In scheduled mode it calls runDaily. Every one of those steps after the settings read touches a name that has moved: isSimpleUiSupported, settings.lastRoute, MainRoutes.all, PlaybackItem, syncInterval, syncOnLaunch and unmeteredOnly.

The playback flow is typed as MutableStateFlow of PlaybackRequest, so assigning a PlaybackItem to current cannot compile. I'll build a PlaybackRequest from the same history fields, in the same order. I also need to check that its constructor takes them in that order. For the rest I'll switch to ColorPalette.prefersSimpleLayout, settings.lastScreen, TopLevelRoutes.routeNames, syncIntervalHours, autoSyncOnLaunch and syncUnmeteredOnly. I could add local aliases or compatibility getters that keep the old names alive. That would leave two vocabularies for the same settings, so a direct rename at the call sites is cleaner.

The logic stays as it is. Simple mode still requires both the setting and layout support. The last-screen restore still rejects "home" and unknown routes and still remaps "simple-channels" to "live". The interval is still 0 for modes other than auto and scheduled. A provider with lastLiveSyncAt of 0 is still always enqueued, and the others are skipped when the mode is manual or scheduled or when launch sync is off. A few things need a look. TopLevelRoutes.routeNames must contain the same names, "simple-channels" included, or restores will quietly fall back to home. Values saved under the old lastRoute key may not carry over to lastScreen. I also need to confirm that syncIntervalHours is in hours, as the new name suggests, because applySyncInterval needs the unit it already expects.

Tests should cover each start-screen mode and the last-screen restore. That means a valid route, "home", an unknown name and "simple-channels". They should also check provider enqueueing: never-synced providers always run, and the others are gated by mode and the launch flag. Finally, scheduled mode should pass syncHour and the unmetered flag through to runDaily.